The background log sender can lose log messages it never sent. After a successful POST it removes from the front of the queue as many entries as it batched. If the queue fills during the send and older entries are dropped to make room, that front-removal deletes newer, unsent messages instead. Only messages that were actually sent should leave the queue. The loop's stop flag should also reliably stop the thread when it is set from another thread.

Right now `SendLoop` walks `serviceClientLogMessages` and appends each message to the JSON body. It stops after the message that brings the UTF-8 length to 4 MB or more, and it only keeps a `messageCount`. After the HTTP request it calls `removeFirst()` that many times. That is only correct if the front of the deque is unchanged since the batch was built. The deque is bounded at 200, and while the send is running the producer probably drops the oldest entries when it is full; `addMessage` still needs a look to confirm this. If it does, the front now holds newer messages, and the count-based removal throws away messages that were never posted. I'll keep the actual message objects that went into the batch and remove exactly those with `removeAll`. Any that were already dropped are then simply not found. I wrap the removal in `synchronized (this)` so it does not interleave with the producer's check-and-drop. That only helps if `addMessage` locks the same `SendLoop` monitor, so I need to check it. `removeAll` matches with `equals`, so if `ServiceClientMessage` overrides it with value equality, an unsent duplicate could also be removed. Identity equality is what I want here.

Separately, `running` is written by another thread to stop the loop, so I make it `volatile` to guarantee the change is seen. A test should fill the queue during an in-flight send so the producer drops the oldest entries, then check that the newer unsent messages are still queued afterwards.